The batch command dispatch in KwpClient picks its download routine using bare hex literals for the command type. Readers can't tell which number means overview, activities, events and faults, and so on, and the values can drift from their definitions elsewhere. The dispatch should read by meaning, with no change in behaviour.

Right now the switch on command.getType() maps 0x01 to negotiateOverviewData, 0x02 to negotiateActivitiesForPeriod, 0x03 to events and faults, 0x04 to detailed speed, 0x05 to technical data, 0x06 to card data and 0x15 to internal diagnostics. Unknown types fall to the default branch and are ignored. Nothing is broken. The problem is that the numbers carry no meaning at the call site, and the knowledge of what each type is lives in two places. BatchCommand is the natural owner of the type codes, so I'll switch on its named download-type constants. No other file needs to change, but I still need to confirm the constants are there with exactly these values.

Java case labels must be compile-time constants that are assignable to the type getType() returns. So those fields have to be static final primitives or strings initialised with literals, not values computed at runtime. The mapping has to stay one-to-one, including the jump to 0x15 for diagnostics, and the default branch stays as it is. A test should drive each of the seven types through the batch path and check that the matching negotiate routine runs. It should also check that an unlisted type still raises no error.